When the wave vector kVector has a negative component, the electromagnetic wave setup can pick a helper axis almost parallel to kVector, so kVector × v0 comes out near zero and the field directions are wrong. The axis of smallest magnitude should be chosen whatever the signs are.

The selection in electroMagneticWave walks x, y and z. For each one it checks whether Math.abs of that component of kVector is below smallest, and if so it takes that unit axis as v0. The comparison uses the absolute value, but the update stores the signed component. Once a negative component passes the check, smallest becomes negative, and no later absolute value can beat it. Take a kVector that points mostly along negative x. If x passes the first check, smallest goes negative, and y and z are never chosen. v0 then stays the x axis, nearly parallel to kVector, and the cross product nearly vanishes. That is exactly what the comment says this code is meant to avoid.

The fix is to store the magnitude in all three branches, so the comparison and the stored value mean the same thing. Negating the stored value or reordering the checks would only move the sign problem around. Whatever smallest starts at probably still needs a look, to be sure the first branch behaves as intended. A test should give kVector with negative components, for example mostly along negative x, or all components negative with y the smallest in magnitude. It should check that v0 is the axis of least magnitude and that kVector × v0 has a clearly nonzero length.